In the main popup menu, the transparent window background is set from a raw hex literal. That hides what the value means and is easy to misread when someone changes it later. The code should say plainly that the background is transparent, with no change to how it looks or behaves.

MainPopupWindow sets itself up as wrap-content, focusable and outside-touchable, and gives itself a ColorDrawable background built from the literal 0x00000000. A background drawable has to be present, probably so that outside touches and back presses dismiss the popup. The value itself is fully transparent black, but a reader has to decode the hex to know that, and a slip of one digit would quietly change the alpha. I'll use the framework's named Color.TRANSPARENT constant, which has the same integer value, and import android.graphics.Color to get it.

I'm not switching to a null drawable or a shared resource drawable. A null background may stop outside-touch dismissal on some platform versions, and a resource is more than this needs. The menu item id wiring and click handling stay exactly as they are. Since the value is identical, there's no behaviour to test. At most, a check should confirm the popup still dismisses when touched outside and its background stays see-through.